On the product convert screen, the expiry countdown timer keeps running after the activity is destroyed. It keeps ticking against a dead screen and holds a reference to it. If the product data is bound again, a second timer starts next to the first. Only one countdown should exist, and it should stop when the screen goes away.

Right now, when the product has an expiry, the code parses product.getExpiry() with Long.parseLong and starts an anonymous ProductConvertCountDownTimer with the activity, 1000*time ms and a 1000 ms interval. Nothing keeps a reference to that timer, so nothing can cancel it. It ticks until it finishes, even after the activity is gone. It is handed this, so it probably updates views such as countdownView and keeps the activity alive. If the binding code runs again, a new timer is started beside the old one.

I will store the timer in a countDownTimer field. Before creating a new timer, I cancel any existing one, and I cancel it in onDestroy before calling super. I choose onDestroy rather than onStop, which only stops banner auto-scroll, because the countdown should keep running while the screen is just in the background. A test should check that re-binding leaves only one active timer, and that no tick callback happens after destroy.